The heart-rate reading is made up. The detector adds the number of samples and the change between readings to its count. Anything above 110 is replaced with 75, and anything below 55 with 70. A real fast or slow pulse therefore never shows. The trough count is also wrong. I want the reported bpm to reflect the peaks and troughs actually seen in each measuring period.

Right now the detector counts peaks and troughs in `history`, halves the sum and multiplies by a fixed 60, as if every period lasted one second. It then adds `history.size()` and `Math.abs(previousBpm - currentBpm)` and clamps the result into a "normal" band. So the output always lands between 55 and 110, whatever the signal. The trough test `inMin == inMax && inMax == false` only passes while both flags are false, so troughs after the first peak are probably never counted. It should mirror the peak logic and check only `inMin == false`. The multiplier should be the number of periods per minute, `60000 / timeout`. The fudge terms and the clamp have to go rather than be retuned, because they are exactly what hides the true rate.

One edge case is `60000 / timeout`, which is integer division. A timeout that doesn't divide 60000 evenly truncates, and I should probably check the configured value. An odd count gives a half beat, and the existing `NumberFormatException` fallback already cuts the decimal. For the test, a finger whose brightness alternates twice a second over the 2 s period should read between 120 and 135. The dark and white frames should still read 0. The existing rate assertion bounded to 55–110 needs updating.